The panel connection and session code is hard to follow because names say the wrong thing. `end` calls its argument a display id, but the value goes straight into `runtime.canEnd`, which works on a generation. Host callbacks use different names for the same value from one implementation to the next: the connected flag is called capable, learnedClient or fullRecovery, and the keyboard value is called a height or a route when it is an editor display. The status read uses a bare `1`. I want names that say what each value is, with no change in behaviour, so later fixes are not built on a misreading.

Today `PanelConnection.end(int displayId)` bumps `generation`, drops the bridge and connection, and then passes the same int to `RoutingClient.releaseIfIdle` and to `runtime.canEnd`. `PanelSession.canEnd` already forwards to the runtime, and that value is a generation. Calling it a display id invites someone to pass a real display id. I rename it `expectedGeneration` and pass it unchanged to both callees. I still need to check whether `releaseIfIdle` also reads its argument as a generation. If it does not, that is a separate bug and belongs in its own change.

In `prepare`, the status read is `value.call(1, null)`, and the comment above it repeats the bare `1`. I would rather give that code a name on `Bridge`, as `Bridge.STATUS`, than leave the number for readers to decode. I use the constant in both the call and the comment. The constant must keep the value 1, or the fresh-binder path reads something other than status. In the release task, `terminalFailure` is just the message passed to `completion.done`, so `failureMessage` describes it better. That also matches `Completion.done(String error)`, whose argument is an error or null and not a status.

The same cleanup has to reach the other files, or the names drift apart again. The third parameter of `onPanelConnected` is `hasLocalEditor` everywhere: in the Host interface, in `PanelRuntime.connected` and in both hosts. The keyboard callback's int is `editorDisplay`, and `acceptsInputMethod` takes an `imeId`. `acceptsDisplayRoute` names its second display `panelDisplay`. The `save` parameters become mode, localKeyboard, remotePackage, preferredIme and temporaryIme. The `PanelView.Actions` method `chooseIme` is also renamed to `openSettings`, which affects every implementer and caller. The compiler catches a missed implementer, but doc comments such as the one on `PanelActivity.onPanelConnected` have to be reread by hand so they describe `hasLocalEditor` and not a "full recovery".

Nothing here should change runtime behaviour, and the tests should show that. After `end`, a `canEnd` result for a stale generation should still skip `release` but still unbind. The connect path should still request status with code 1. `Completion` should still receive "控制服务已重新连接" when the generation moves on during a release.